When the player quits from the main menu, the activity finishes but the process lives on. The next launch then reuses stale static state instead of starting fresh, as a MIDlet would. Ending the application should end its program, and the menu test should confirm this.

In the test helper GameDriver, the activity is built with Robolectric.buildActivity(...).setup().get(), and only the activity is kept. That is enough for the menu test to tap "yes" on quit and assert isFinishing(). It is not enough to take the activity through the rest of its lifecycle, though. The process-ending behaviour I'm adding lives in onDestroy, after super.onDestroy(). It kills the process only when the activity is finishing, the midlet exists, and the midlet reports notifyDestroyed. So the test has to reach onDestroy.

I'll keep the ActivityController in a package-visible host field next to activity, and take activity from host.get(). Then the menu test can call host.pause().stop().destroy() and assert ShadowProcess.wasKilled(Process.myPid()). The condition also needs a test: a destroy that is not a finish, or a finish without notifyDestroyed, should probably not kill the process.